The country picker on the direct-chat screen does not work with the real AndroidX, Material and Kotlin libraries. Its lifecycle hooks, dialog setup and imports use unclear short names that match none of the framework callbacks. As a result the dialog is never built through the normal path, the search listener is not tied to the real lifecycle, and picking a country does not reliably update the form or close the sheet. I want the picker to open from the direct-chat screen, filter countries as I type, store the picked country, refresh the form, and dismiss itself, so the chat feature can be used and tested.

Right now CountryPickerDialog overrides methods called I, O and f0. It calls X(), e0(false, false) and sendingState.j, finds views through o_2.j, and imports classes from packages such as dialog, functions, internal, stdlib and text. None of these names line up with the Fragment, DialogFragment, LiveData, Material or Kotlin APIs the rest of the app is moving onto. DirectChatFragment, ActionClickListener and PickerClickListener are being moved to the real APIs in the same step. PickerClickListener will call show with df.getChildFragmentManager(), so this dialog has to be a real DialogFragment subclass whose overrides the framework actually calls.

I'll map each hook to its framework meaning. I() calls its super and removes the search TextWatcher while binding is still set, so it becomes onDestroyView. O() sets T = true and then adds the watcher. That flag is the "super was called" marker, and the method is the resume hook, so it becomes onResume with a plain super.onResume() call. Setting the flag by hand would bypass the base class. f0 returns the Dialog, so it becomes onCreateDialog(Bundle savedInstanceState).

Inside onCreateDialog the view lookup switches to ViewBindings.findChildViewById. I'll keep the id-tracking int so the missing-view exception still names the right view. The dialog is built with MaterialAlertDialogBuilder(requireContext()). The current code writes into AlertController.AlertParams directly, setting mView and zeroing mViewLayoutResId. I'd rather call builder.setView(vBinding), the public way to set a custom view, and drop the AlertController import entirely. PickerClickListener gets the same treatment with setTitle and setView(R.layout.help_dialog).

In the filter, the name test stays StringsKt.contains with ignoreCase true. The iso-code test currently goes through StringsKt.A(isoCode, query). I'll read that as the plain contains with ignoreCase false, so iso-code matching stays case-sensitive while name matching does not. Codes like "+91" have no letters, so this should rarely matter. I'll keep the non-short-circuit | the comment describes, so both tests still run for every country. In the pick callback, sendingState.j becomes setValue(Boolean.TRUE), which runs on the main thread from a click, so setValue rather than postValue fits. e0(false, false) becomes dismiss(), the normal non-state-loss dismissal.

Edge cases are mostly about lifecycle pairing. The watcher is added in onResume and removed in onDestroyView. The inline comment says every add must stay paired with a removal. After my rename that comment still says "I", so its wording is worth a look. Binding must still be non-null at removal, so super.onDestroyView() runs first but binding is not cleared before the removal. If either view is missing, inflation should still fall through to the existing exception path. The viewModel lazy now uses the real kotlin.Lazy and Reflection types, and it must resolve the same DirectChatViewModel the parent fragment uses. How FragmentViewModelHelper scopes that owner still needs a look.

A Robolectric test should drive MainActivity to the direct-chat screen and open the picker through the country-code field. It should check that the shown fragment is a DialogFragment with a RecyclerView. Typing into the search EditText should narrow the list by name regardless of case. Picking an entry should set selectedCountry, rewrite the form from sendingState, and leave no picker fragment behind after the main looper idles.